The generated binding class calls an unclear, single-letter method `DataBindingUtil.d()` to get the default binding component in its convenience `inflate` and `bind` overloads. These calls should go to the properly named default-component accessor so the code is readable and matches the data binding library's API.

Right now the three convenience entry points of MainScreenBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to their component-taking overloads. They pass `androidx.databinding.DataBindingUtil.d()` as the component. The name `d()` is unclear and says nothing about what it returns. From context it is the default DataBindingComponent. I'm replacing each call with `DataBindingUtil.getDefaultComponent()`. The forwarding logic and the arguments otherwise stay exactly as they are. I'm not inlining a null component or adding a local helper, because going through the library's accessor keeps any globally set default component in effect.

Only this file changes. Wherever `d()` is defined or called in `DataBindingUtil`, it probably needs the same rename, and I still need to check every call site. A test should inflate and bind MainScreenBinding through these overloads after a default component has been set. It should confirm that the component the binding sees is that default, just as before.